The game's key handling and its tests use bare numbers for keys and game actions, such as 42, 35, 50 and 8, and the test helper has its own star and pound values. This is hard to read and easy to get wrong. Key codes should be written using the standard Canvas names everywhere.

At the moment GameScreen's keyPressed and keyReleased switch on the game action, or on the raw key when the action is 0. They match literal cases: 1, 2, 5, 6 and 8 for the directions and fire, and 50, 52, 54, 56 and 53 for the numpad keys. The soft-key checks compare against 42 and 35. GameScreen2 does the same for star and pound. The pause banner font is set with Font.getFont(0, 1, 0). The tests use Phone.STAR and Phone.POUND, which are 42 and 35 and simply copy Canvas.KEY_STAR and KEY_POUND. I'm replacing every literal with the matching Canvas constant (UP, KEY_NUM2, FIRE, KEY_STAR and so on) and the font arguments with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. I'm also renaming p1 to key. That way the behaviour stays the same and the intent is readable.

I'm leaving -21, 21, -22 and 22 alone, because Canvas has no named constants for those vendor soft-key codes. Once the tests call Canvas.KEY_STAR and KEY_POUND directly, the Phone constants have no users, so I'm deleting them. This test file, GlobalScoresTest and ScoreTest all switch over. The existing pause and menu tests should keep passing unchanged. The star key should still move state to 15, and pound should still toggle pause and leave the grey banner at 0xFFC8C8C8.